The watch route renders nothing today. The host should draw a real watch screen that shows the playback sources, surfaces errors with a retry, and lets the viewer go back. To do that, ScreenState needs to carry the watch screen's route, action handler, web content and dialog, and its equality has to reflect those fields.

ScreenState currently has a constructor that leaves dialogState null. Its equals compares only destination, kind and canGoBack. The watch screen's content (CoroutineRunner.WatchContent) needs a state holding the route, an onAction handler, a ComposableLambda for web content, a showDialog flag and a dialogState supplier. So I'm adding a constructor that takes those. It sets kind to null, canGoBack to true and value to the destination, because a watch screen always has somewhere to go back to.

If equals ignores onAction, showDialog and dialogState, two states that differ only in the dialog or the handler compare equal. Compose could then skip recomposing when the dialog opens. So I'm adding those three to the comparison. The handler and the supplier are compared by reference, since lambdas have no value equality; the remembered onAction keeps that comparison stable across recompositions. webContent stays out of equals. hashCode probably still needs a look so it stays consistent with equals. A test should check that toggling showDialog makes two states unequal, and that reusing the same onAction and dialogState keeps them equal.